When the game asks for its product inventory, Unity needs each product's price as an exact amount in micros alongside the display price and currency, for comparisons, discounts and analytics. Parsing the localized price string is unreliable, so the numeric micros value should arrive with each product, and a test should pin that down.

The billing manager's `onSkuDetailsResponse` turns the store's `SkuDetails` into a `Store.QueryInventorySucceeded(...)` message for Unity. The payload is a JSON array of products. I need to check exactly which fields each product entry gets. Probably the display `price` is there and `price_amount_micros` is missing or unverified. The plan is to carry the micros value into each product entry, then pin the behaviour down with a Robolectric test next to the existing purchase-update tests.

The test builds a real `SkuDetails` from JSON: `gems_100`, "$0.99", 990000 micros, USD. It feeds that to the manager with an ok result and takes the first Unity message. It checks that the message starts with the success prefix. It then parses the array between the first '(' and the final character. The first '(' belongs to the prefix, so brackets inside a product title cannot break the parse. The test asserts both "$0.99" and "990000". Reading the micros with `getString` accepts either a number or a string, so the test does not force one JSON type on the Unity side. I will confirm which type the C# parser expects.